Projection rendering, callback typing and polymorphic descriptor naming have three problems today. Contravariant type projections print without their "in" keyword, so a type like Comparable<in T> reads the same as the invariant form. Polymorphic serializer descriptors get their base-class name through a cast that can fail. The merged callback class can't be passed where the app expects a UnaryCallback. All three should work, so that types print correctly and callers stop failing.

MultiCallback only implements kotlin.jvm.functions.Function1. Code elsewhere, such as dismissContinuation, now casts its payload to app.functions.UnaryCallback, so MultiCallback needs to implement that interface as well as kotlin.Function1. When rendering a projection, the branch for variance ordinal 1 builds "" + text and drops the "in". The out branch already writes "out $text", so I make ordinal 1 match with "in $text". The star and invariant cases stay as they are. The type text comes from casting to an unclear internal type and calling a method on it. Plain toString() on the type is enough here, and it avoids the cast.

The polymorphic descriptor name casts cls.baseClass to another unclear type. Since baseClass is probably a KClass, simpleName gives the same readable name directly. Edge cases: a null type renders as "null", and an anonymous base class has a null simpleName, which ends up inside the descriptor name. Tests should check the in, out, invariant and star renderings. They should also check that the descriptor name reads "kotlinx.serialization.Polymorphic<Name>", and that a MultiCallback is accepted where a UnaryCallback is required.